The fragment base classes and the code around them type their flow parameters as the project's own `app.async.Flow2`. That forces callers to adapt standard kotlinx coroutine flows before they can launch or collect them. Lifecycle launching and collection should accept the standard `Flow` type directly.

Right now `BaseDialogFragment` overrides `launchRepeatOn` and `launchWhenState` with `Flow2<*>` parameters and hands the flow to `collectRepeatOn` and `collectWhenState`. The same signatures appear in `BaseFragment` and `BaseBottomSheetFragment`. The `LifecycleLauncher` interface they implement declares these methods with an unclearly named type `j`. Its parameter type has to move to kotlinx `Flow`, or the `final override` declarations stop matching. I am doing this across the codebase, not by wrapping flows in an adapter at the call sites, because `Flow2` also runs through state classes, `DataSource`, `FlowAdapter`, `RetryFlow` and the repository extensions. A half-migration would leave conversions everywhere.

In this file only the import and the two parameter types change. The KDoc about viewLifecycleOwner being available only between onCreateView and onDestroyView still holds. I still need to check that the helpers `collectRepeatOn` and `collectWhenState` accept `Flow`. A test should confirm that a plain `MutableStateFlow` passed to `launchRepeatOn` on a dialog fragment gets collected while the view is alive and stops after onDestroyView.